The Xtream loading code depends on an in-house request builder (`app.channel.RequestBuilder`) and a thin HTTP wrapper, not on OkHttp directly. The streamed JSON list loader also still expects an `XtreamApiClient` that isn't part of the rest of the Xtream code. The goal is for every Xtream request path to use the OkHttp client and request types, so the loaders build and work against the same `XtreamApi`.

Right now `StreamedJsonListLoader` builds its request with `RequestBuilder` and takes an `XtreamApiClient`. It calls `readJsonValue` on that client for each array element. `XtmltvLoader` and `XtreamApi` have the same kind of indirection: `XtreamApi` wraps an `HttpClient` and turns failures into results with `toFailure`. I'm making `XtreamApi` hold a public `OkHttpClient` and execute `Request.Builder` requests itself. That means the loader's constructor should take `XtreamApi`, and it should build its request with `Request.Builder`, keeping the same User-Agent header.

Element parsing becomes a static-style call, `XtreamApi.readJsonValue`, because it doesn't depend on any client instance. I'm doing the same for `parseXmltvTime` in the XMLTV loader. I'm not adding a new adapter class, because that would just bring back the layer I'm removing. Whoever constructs `StreamedJsonListLoader` probably still passes the old client type, so those call sites need a look. A test should check two things: the loader still sends the User-Agent header, and array elements that aren't JSON objects are still skipped.